The list panel's data binding does not fit the code around it. Its binding subclass calls rebind, property-change and LiveData-registration helpers by short names the base class lacks. The screens reach the close button and the tag list by their layout ids, closeBtn and tags, which the binding does not expose. Everything should build and behave as before.

ListPanelBinding currently keeps its views under secondaryImage, itemList, topGuideline and windowLayout, and declares only the abstract setViewModel taking a TagListViewModel. The subclass calls m(), a(int) and r(int, LiveData). Those names are unclear, but they clearly mean requestRebind, notifyPropertyChanged and updateLiveDataRegistration. The base class has none of them, so those calls cannot resolve. I will add thin protected forwarders under those names rather than rename every call in the subclass, matching what the other bindings in this set get. Unlike some of them, this binding probably does not need forwarders for invalidateAll or executeBindings, though whether its subclass already overrides those directly still needs a look.

For the screens I will add final closeBtn and tags fields that alias secondaryImage and itemList. Renaming would break any code that still uses the old names. The aliases must be assigned in the constructor after the originals, or they would stay null. A test should check that closeBtn and tags are the same instances as secondaryImage and itemList, and that registering LiveData through r() still triggers a rebind.